When the flight info search screen is recreated after a rotation, a configuration change or process restore, the activity builds a fresh search fragment over the one the system already restored. Any search state the user had is lost. The restored fragment should be kept, and a new one created only on first launch.

Right now `onCreate` in `SearchFlightInfoActivity` calls `replaceFragment` into `R.id.container` every time. It always builds a new `SearchFlightInfoFragment` from the intent extras. On recreation the fragment manager has already restored the old fragment into that container, so this call throws it away and puts a fresh one in its place. It also re-reads the extras, and the cast of the shipping method extra to `FlightShippingMethodModel` runs again even though nothing new is needed. I'll guard the call with `savedInstanceState == null`. That is the usual signal that this is a first launch and not a restore. Checking whether the container already holds a fragment would also work, but the null bundle check is simpler, since `savedInstanceState` is already at hand.

The existing comment about a missing cart id, a null flight model, and the cast that throws still applies to the first launch, so it can stay. The restored fragment probably keeps its arguments by itself. A test should start the activity, then recreate it, and check that the fragment instance or its state survives the recreation. It should also check that a first launch still shows the fragment built from the extras.